Printing a label on a USB printer does not work the first time the app meets that printer. The app asks Android for permission to use it, but carries on printing straight away without waiting for the user's answer, so the first job is lost. The job should wait for the user's answer in the permission dialog and print only if they allow it. The Robolectric tests must be able to play the user allowing the request. They should confirm that the printer is not opened before permission is granted, that the first print really asks, and that a later print goes through without asking again.

Today `usbReceived(job)` builds and starts `PrinterService` with the job and then polls. It reads `mUsbDeviceConnection`, attaches to the shadow connection's outgoing stream once it exists, and collects bytes until the service stops itself or the 10-second deadline passes. Nothing in it stands in for the user. That was fine while the service called `requestPermission` and then went on to `printLable` regardless. Now the worker in `init` holds the monitor of `mUsbDeviceReceiver`. It requests permission only when `hasPermission` is false, waits, and prints only if permission has been granted by the time it wakes. Without help, a test that starts from a printer with no permission would block the worker until the deadline.

So the helper takes the device to allow as a second parameter, with null meaning no dialog is expected. It has to act only once the worker is really parked in `wait`. Granting too early would let `hasPermission` pass and skip the request, so the test would prove nothing. To detect that point I scan `Thread.getAllStackTraces()` for a thread in state WAITING that has a `PrinterService` frame. The other options are a fixed sleep, which is flaky, or asking the shadow `UsbManager` for pending requests, which probably isn't recorded in a usable way. Once the worker waits, I grant through `usbManager().grantPermission` and send the "com.usb.printer.USB_PERMISSION" broadcast with `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` true. Then I idle the main looper so the receiver runs and calls `notifyAll`. The grant has to come before the broadcast, because the worker checks `hasPermission` again after it wakes.

Guards: a connection that exists when the wait is seen means the printer was opened before permission, so that fails. Finishing with `allow` set but `asked` still false means the job printed without asking, which also fails. The grant happens only once.

Every caller now passes a second argument. The no-printer case and the repeat print pass null. The repeat print works because the permission granted the first time persists. The first print to the Gprinter passes the device and should still produce the full TSPL label.